When an existing promotion is opened for editing, the shops and goods it already has show up in the lists, but saving does not send them. The request only carries ids picked through the selection dialogs during this session, so a promotion saved without new picks loses its custom shops and goods or gets wrong ones. The form's checks also fail to stop a save: a warning toast appears (for example "请输入满减金额"), yet the save goes ahead. Saving should send exactly the shops and goods shown in the lists, and any failed check should stop the save.

In edit mode the screen reads the shop and goods lists from the intent extras SHOP_LIST and GOODS_LIST and assigns them straight to promotionShopBeanList and promotionGoodsBeanList. Those lists feed ShopListAdatper and GoodsListAdapter. The submit path builds mGetBusinessList and mGetGoodsList from different lists, mBusinessList and mGoodsList. Those probably fill only when the user picks items in the dialogs. So what the user sees and what gets sent can differ. A freshly opened promotion would send no custom ids at all, and rows removed through the adapters might still be sent.

The fix is to take the ids from the displayed lists. When mCheckBox_business_2 is checked, I add shop.getId() for each entry in promotionShopBeanList. The goods side does the same with promotionGoodsBeanList. The "-1" path for the non-custom options stays as it is, and I update the comment above it to match. I need to check that getId() returns the same type the id lists hold, and that picks from the dialogs also end up in promotionShopBeanList and promotionGoodsBeanList. If a dialog only writes to mBusinessList or mGoodsList, new picks would disappear from the request. That wiring needs a look, and so does whether those two fields are still needed afterwards.

Because the displayed lists become the single source, I stop replacing them with the deserialized extras. Instead I add the extras' contents into them. That keeps the list instance the rest of the activity probably already holds, which is likely created when the field is declared. It also covers a missing extra: getSerializableExtra can return null, and the size() check right after would then throw. With a null check before addAll, a promotion with no stored shops or goods simply shows an empty list.

The validation method has a separate bug. Each check shows a toast in the failure branch and sets b to true in the success branch, but nothing ends the method on failure. Any later passing check sets b back to true, so a missing 满减 amount, a missing 满折扣 value, no business or goods scope chosen, or an empty custom id list can all still reach the request. Returning false right after each toast is the smallest fix. It keeps the order of the checks and shows only the first problem, which is what a user needs. Turning the method into a chain of else-ifs would also work, but it means more restructuring for the same result.

There are a few edge cases. If custom shops are checked but the list is empty, mGetBusinessList stays empty and "自定义商家范围时至少选择一个店铺" now stops the save. Goods with "自定义商品范围时至少选择一个商品" behave the same way. This depends on the id lists being built before the check runs, which the code order suggests, but I should confirm it. If the lists are built more than once per screen, mGetBusinessList and mGetGoodsList may need clearing first, or ids will pile up across save attempts. I haven't confirmed that they are cleared.

Tests should cover these cases. Opening an edit screen with stored shops and goods and saving without changes should send exactly their ids. Removing a row should drop its id from the request. A missing list extra should not crash. Each validation failure should return false and send nothing, including when later checks would pass. Choosing the non-custom options should still send "-1".